The shared formatting helper that the widget, list adapters and coin screens call has meaningless one- and two-letter names for the class and its methods. Anyone reading the exchange widget sees calls like x1_2.M(...) or x1_2.F(context) and has to open the helper to learn that one builds the coin icon URL and another formats a percentage change. The helper and its methods need descriptive names so every call site explains itself, with no change to what the app shows on screen. This matters because price and percentage display is touched often and misreading it is easy.

Today the exchange widget factory imports a class called x1_2 from androidx.datastore.preferences.protobuf. It calls F(context) to get the prefix for the coin icon URL, which it joins with the lower-cased coin and ".png" and loads synchronously through Picasso. It calls H(base scale, rate, base coin, baseCoin) to build the last-traded-price text, but only when getRate() is not null. Otherwise it shows "--". It also calls M(change) for the 24h change text, adding "+" for positive values and "%" after every value. The adapters call the same class in the same ways, and also use d, N and I. Nothing about the behaviour is wrong. The only problem is that none of these names says what the method does.

I will give the class a name that says what it is for, FormatUtils, and name each method after what its call sites use it for. F becomes coinIconBaseUrl and H becomes formatPrice. M becomes formatPercentage, N becomes rateDecimals, because its result is stored as the view base scale, and I becomes formatBaseCoinAmount. d becomes groupTypedAmount, since the denomination list passes it a value and a pattern. I am keeping the package the same. Moving the helper to a more fitting package would be a bigger and separate change. It would touch every import path at the same time as every name, and a pure rename is easier to review when only the names change.

The other way would be to leave x1_2 alone and add well-named wrapper methods that delegate to it. That would leave two names for each operation and the unclear one would never go away, so I am renaming in place and updating every caller.

The rename has to reach every caller, or the build breaks. That means this widget factory, MixedListAdapter, CoinListAdapter and ExchangeCoinAdapter. Some of them use the fully qualified name androidx.datastore.preferences.protobuf.x1_2 inline and do not import it. There are probably more callers in other screens, so I need to search the whole project for x1_2 and for any fully qualified use. I should also check whether any keep rules, string references or reflection name the class or its methods, because those would not fail at compile time.

Argument order and types stay exactly the same at each call site. For example, formatPrice still takes the scale, the parsed double rate, the model's base coin and then the factory's baseCoin. The widget's null check on getRate, the sign-based colour choice using red_700, green_700 and text_500, the "+" prefix for positive changes, and the catch around the Picasso IOException all stay as they are. Double.parseDouble is still called on the change string before branching, so malformed values behave as they do today.

A test should pin down that the renamed methods return exactly what the old ones did for the same inputs. It should cover a coin icon URL built from a context, a price with a given scale and base coin, and negative, zero and positive percentage strings. That way a slip during the rename, such as swapping two arguments of the same type, shows up as a mismatch and not as a quiet display change.